The map navigation helper that opens Baidu and Amap routes reads poorly. It builds intents from a raw action string. It checks SDK levels against the bare numbers 30 and 33. It names the Amap travel-mode variable just `i`. It collects package names in a raw, untyped list. This is part of a wider readability cleanup across the vehicle screens. The goal is self-describing names, framework constants and proper generics in this class, so the code is easier to follow and type-checked. The launched URLs, intents and availability results should not change.

Right now `toBaidu`-style and `toGaodeNavi` both build an intent with the literal "android.intent.action.VIEW" and start it. `toGaodeNavi` sets an int named `i` to 0 when `mapPointBean.isKm` and to 2 otherwise. That value is then appended as the `t=` parameter of the amapuri route URL. The `i` name hides that it is a travel mode, and it also clashes in reading with the loop counter `i` further down in `isAvailable`. `isAvailable` branches on `Build.VERSION.SDK_INT >= 30` and inside on `>= 33`. For 33 and up it picks the `PackageInfoFlags` overload of `getPackageInfo`; otherwise it uses the int-flag one. Below 30 it falls back to scanning `getInstalledPackages(0)` into a raw `ArrayList`.

None of this is a functional bug. The cost is readability and lost compile-time checking. The raw list gives unchecked warnings and lets anything be added. The magic numbers make the reader recall which releases 30 and 33 are.

The fix is purely mechanical. I'll use `Intent.ACTION_VIEW`, which is the same string, so the intent is identical. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`, which are 30 and 33, so the comparisons keep the same bounds and the same `>=` direction. I'll rename `i` to `travelMode` and keep the 0/2 values and the condition untouched. I'll declare `packageNames` as `List<String>` with a diamond `ArrayList`; it only ever receives `packageName` strings, so nothing else needs to change for that. I am not reshaping the if/else into a ternary or touching the URL building. Keeping the structure makes it easy to see that behaviour is unchanged. The loop counter `i` stays as is.

The rest of the cleanup touches other files, such as renamed fields and parameters in the vehicle detail activity and the roof side door dialog. Callers of this class are unaffected because no public signatures change here. Any test should pin that the Amap URL still ends in `t=0` for km mode and `t=2` otherwise. It should check that both intents still carry the VIEW action with the same URI. It should also confirm that `isAvailable` still takes the right branch at API 29, 30, 32 and 33.